Every workbench presenter has to cast its `view` to its own contract's view type, such as `PopularityView`, before it can call anything on it. This is noisy and error-prone. Presenters should get a view that already has the right type, so these calls compile without casts.

Right now `PopularityPresenterImpl` writes `((PopularityView)view)` before every callback: `showRefreshData`, `showError`, `showData` and `showRefreshError`. The Kotlin presenters do the same with `view as ClientView`, `view as AnnouncementView` and the others. This probably happens because the shared presenter base exposes `view` as a general view type, so it cannot know which contract's view it holds. A wrong cast would only fail at runtime. I want the contract presenters to tie the base presenter to their own view interface, so `view` already has that type. I could add a typed getter or a local field in each presenter, but that repeats the same code in every presenter and still hides a cast, so I'll fix it once at the base.

After that, each call site becomes a plain `view.method(...)` call, and the now-unused nested view imports such as `PopularityContract.PopularityView` go away. Every contract and every presenter that extends the base needs to follow, so I still need to look over the rest of the project. Callbacks should keep calling the same view methods in the same order. Tests should check that success and failure reach the expected view methods on a mock view.